The lifecycle event insert adapter in app.persistence turns each event's time into epoch milliseconds by calling a helper in the UI support package. Persistence should not depend on UI code for its type conversions. The stored value and the NULL handling for a missing time must not change.

Right now the adapter dereferences the DAO's instantConverter with getClass() and then ignores that instance. It calls the static AppHelper.toEpochMillis on eventTime, and a null result binds SQL NULL at position 3. Otherwise it binds the millisecond value. The DAO is moving its converter fields to named persistence types, with instantConverter becoming an InstantConverter. So the static call should go to that class and the AppHelper import can go. A new instance method would leave the static-call pattern the rest of the code uses inconsistent, so I keep the call static.

Edge cases: a null eventTime must still produce SQL NULL, and the getClass() call stays, so a null converter field still throws. The other adapters and the query tasks that read instants also drop AppHelper. Whether anything else still uses AppHelper needs a look. A test should round-trip a non-null Instant at millisecond precision and check that a null eventTime stores NULL.